In the lesson score list activity, the adapter used in score mode is held in a field named `adapter2`. The name says nothing about what it holds, and it sits next to `adapter`, which serves sign mode. Anyone reading the sorting code in `onViewClicked` has to work out which list each name belongs to. Please give the score-mode adapter a name that says what it is, and keep the Javadoc that mentions it in step. Nothing about how the screen behaves should change. This is purely a readability cleanup.

The activity keeps two adapter fields. `adapter` is a `LessonSignStuAdapter` for sign mode. `adapter2` is a `LessonScoreStuAdapter` that is built only in the response-handling method, once data arrives. That method passes `this`, the `stus` list, the `lesson_score_stu_item` layout, `iApp` and `res.getScoreCnt()`, then sets the adapter on `stuListview` and attaches the empty view. Until then the field is null. That is why every branch in `onViewClicked` first checks `type.equals("sign")` and otherwise guards with a null check before calling `notifyDataSetChanged`.

The problem is the name. The numeric suffix gives no sense of purpose, and next to `adapter` it reads as a duplicate rather than as the adapter for the other mode. The time-sort and account-sort branches each repeat the same notify block. A reader scanning them has to scroll back to the field declaration to learn that `adapter2` means scores. The Javadoc above the builder method also refers to `adapter2` by name, so it carries the same vagueness.

I'll rename the field to `scoreAdapter`. That pairs it with the `LessonScoreStuAdapter` type and the "score mode" wording the comments already use. I considered renaming `adapter` to something like `signAdapter` for symmetry, which would arguably be clearer still. But it widens the change, and the ask is about the unclear one. I'm also tempted to pull the repeated sign/score notify block into a helper, since it appears once per sort state in both sort groups. That is a separate refactor that touches control flow, so I'll leave the structure alone and keep this a pure rename.

Everything that touches the field has to move together. That means the declaration, the assignment in the builder method, the `setAdapter` call, the Javadoc sentence explaining why it is null until data arrives, and each of the six guarded notify sites: three time-sort states and three account-sort states. The null checks must stay exactly as they are. They still guard the window before the response lands in score mode. Dropping them during a rename would bring back a crash if the user taps a sort header early.

The field is private, so nothing outside the class can reference it by name, and the compiler will catch any site I miss. I should still search the file for any remaining text mention of `adapter2`, such as comments or log strings, so the old name doesn't linger in prose. The layout resource, the constructor arguments and the empty-view attachment stay unchanged.

Behaviour is meant to be identical, so a test would only confirm that nothing shifted. In score mode, tapping either sort header before data loads must not crash. After load, each sort state must reorder `stus` and refresh the score list. Sign mode must still refresh through `adapter`. An instrumented test, or simply running through the sort headers in both modes, covers that. No new unit test is warranted for a rename.